When the storage manager reports no volume list at all, getMountedVolumes and getPrimaryVolume in VolumeUtils crash with a NullPointerException. They should instead answer gracefully: no mounted volumes, and no primary volume (null). Apps call these on odd devices and in test environments, so a missing list must not bring them down.

Both methods take the ArrayList from listVolumes and use it straight away. getMountedVolumes runs an iterator over it to drop entries whose state is not MEDIA_MOUNTED. getPrimaryVolume loops looking for the first emulated volume, then falls back to volumes.get(0) when the list is not empty. listVolumes can probably return null when the underlying volume list is null, and then both methods dereference it. getMountedVolumes already handles null in its return expression, which builds the array only when volumes is non-null and non-empty. So the fix is to put the filtering loop inside a null check and let that return expression do the rest. In getPrimaryVolume I wrap both the emulated search and the first-volume fallback in one null check, so the method returns null. I could make listVolumes return an empty list instead, but other callers may rely on its present behaviour, and that still needs a look.

The test should shadow StorageManager.getVolumeList to return null. It should then assert that getMountedVolumes gives a zero-length array and getPrimaryVolume gives null.